The campaign list adapter is hard to maintain because its names don't describe what they hold. The two boolean options it takes don't say what they switch. Several row view-holder fields are named after something other than the view at their id: the first-row highlight views, the containers, and the style-2 reward text and icon views. Related dialogs also use inconsistent names for the shared labels object and for the same flag. Anyone editing row binding can easily touch the wrong view. The names should match what each flag and view actually is, and on-screen behaviour must stay exactly as it is today.

The adapter's constructor takes two booleans, stored as compact and dimmed, and passes them straight to CampaignListItemView.createForList. The rest of the row code reads them under those names too. Judging by how the item view factory and the dialogs use the same argument slots, the first flag means the card layout and the second means the non-scaled layout. So I'm renaming them isCard and isNonScale. That also lines up with OfferwallDialog, where the flag passed to createWithTopMargin and bindCampaign is called showLogo and should become isNonScale.

The bigger problem is the ViewHolder. The rows are built in code with integer ids, and the holder fields are bound by findViewById on those ids. Several fields are named after the wrong thing. In style 2, id 2 is the reward icon, and ids 3, 4 and 5 hold the reward name (the description text), the amount ("+" plus the quantity) and the unit. They are currently called listAppIcon, listReward, listSubtitle and listDesc. In the other styles:
- Ids 11 and 12 are the top and bottom borders of the highlighted first row, not a coming-soon icon and a lock icon.
- Id 3 is the title container.
- Id 6 is the reward container.
- Id 14 is the row's root layout.

The bug-prone part is that these are swaps, not fresh names. The field called rewardContainer currently points at id 3. After the rename, rewardContainer must point at id 6 and titleContainer at id 3. I can't do a blind find-and-replace. First I rename every existing use of rewardContainer to titleContainer. Only then do I turn badgeContainer into rewardContainer. I also need to check every later use of these fields in the binding code, since the file goes well past the first-row logic, so each one keeps touching the same view id it touched before. The same care applies to conditionContainer becoming rootLayout. The background reset that clears stale colour from recycled rows has to keep targeting id 3.

I'm renaming rather than reworking how the rows are built or adding constants for the ids. The ids are shared with CampaignListItemView and already documented in the comment above the binding. Style 2 reads ids 0 to 6, and the other styles read 0 to 14 except 8. A rename keeps the change mechanical and easy to review. I'll update the comments alongside: the first-row comment should describe a top border shown only in the non-card layout, and the background-reset comment should name the title container. The conditionText and campaignIcon fields aren't bound in the code I'm editing, so I'll leave them and check their other uses.

The sibling classes get the same tidy-up so the shared Labels instance has one name everywhere. It is called buttonTexts in CampaignDialog, textConfig in RewardProgressDialog and policyText in DialogUtil, and all of these become labels. CampaignDialog's roundedCornerRadius is actually zero and is used for the corners that meet flush, so it becomes squareCornerRadius. These renames are local to each class and shouldn't change any calls from outside.

Nothing here should change behaviour, so a test should show the rendered output is identical. For style 2 and for another style, I'd bind a highlighted campaign at position 0 and a normal one at position 1 in the non-card layout. The first row should show the top border and hide the bottom border. The second row should hide both. The title container's background should be transparent after a recycled view is reused. The style-2 name, amount and unit views should hold the description, "+quantity" and the unit, in that order. Compiling confirms no stale references remain.